Board requests from visitors who are not logged in put no user on EVSubject, so downstream board code finds no user. A guest should be represented the way the portal security valve represents one, with userId "guest" and the request's language. Also, the user set for a board request stays on the thread after the request ends and can leak into the next request served on that thread.

Right now preHandle in BoardSecurityInterceptor calls EVSubject.setUserInfo(EnviewSSOManager.getUserInfo(request)). For an anonymous visitor that call probably returns null, so EVSubject holds null. Anything later that reads EVSubject.getUserInfo() then has to cope with null. The portal valve never leaves it null, because it uses a guest user instead. I want the same behaviour here. So when the SSO lookup returns null, I build a UserInfo with userId "guest" and lang_knd taken from EnviewSSOManager.getLangKnd(request). AdminSecurityInterceptor has the same line, so I put this fallback in one package-level static helper on BoardSecurityInterceptor and have both interceptors call it. That is simpler than writing the same guest logic twice.

The second problem is that nothing ever clears EVSubject, which is thread-bound. A pooled thread can carry the last user into an unrelated request. I clear it in afterCompletion. For the admin interceptor, afterCompletion probably does not run for that interceptor when its preHandle returns false. So on the redirect-to-login branch and on the not-admin branch I clear EVSubject before returning false.

Tests should check three things: a guest request sees userId "guest" and the right language, a logged-in user still gets their own info, and the thread's user is null once a request completes, including a rejected admin request.